The `SdkInitializer` helpers name their SDK argument `hmxi`. The name is unclear and says nothing about what the parameter is. Readers of `initialize` and `initializeDelegate`, and Kotlin callers who pass named arguments, should see a plain, meaningful parameter name. Behaviour must stay exactly the same.

Both `initialize` and `initializeDelegate` on `SdkInitializer` take a `DraraTixIf` parameter called `hmxi`. `initialize` wraps the lambda in `CallbackInitListener` and calls `initialize` on `hmxi`, passing that wrapper. `initializeDelegate` forwards all four arguments to `initialize` unchanged. Nothing is wrong at runtime. The parameter name is just opaque, and the type already tells us it is the SDK instance. I'll rename it to `sdk` in both signatures and at each use: the SDK call in `initialize` and the forwarding call in `initializeDelegate`. The comments and logic stay as they are.

The rename doesn't affect Java callers or the `@JvmStatic` signatures. It does break any Kotlin caller that passes the argument by name, as `hmxi = ...`. I need to search the project for such calls and update them. A normal compile will catch any I miss. No new test is needed beyond the existing ones still compiling and passing. If there is an initializer test, it should still confirm that both entry points reach `DraraTixIf.initialize` with the same context and distributor id.